PinViewModel, and several sibling view models, refer to the JSON library and the reactive library through short, meaningless names such as q, d_2, a_2, c_2 and b_2. Calls like .b(...).a(...).c(observer) and gson.a(...) give no hint of which thread work runs on, how results are delivered, or how values are stored. That makes the PIN, OTP and login flows hard to review or change safely. I want these classes to use the libraries' ordinary public names so the code reads plainly. Requests, loading signals and stored preferences must behave as they do now.

Today PinViewModel holds a loading subject typed c_2<Integer> and built with a_2.c(), a disposable container of type d.a.b.a_2, and a JSON helper of type q. Every request method (createPin, checkOldPin, changePin, resetPin, loginOTP, loginWithPin) builds an anonymous d_2 observer. It chains .b(d.a.h.b_2.b()), .a(b_2.a()) and .c(observer) on the Single from call.open(), then passes the observer to disposable.b. In loginWithPin each driver and vehicle field goes through gson.a before it reaches application.preferences. None of these names says what it does, so anyone touching this file has to guess at threading and disposal.

The need is readability, not new behaviour. I want to write each of these against the public Gson and RxJava 2 names. The JSON helper becomes Gson, and the observer becomes a DisposableSingleObserver. The container becomes a CompositeDisposable and the loading field a Subject built with BehaviorSubject.create(). The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), and registration becomes disposable.add. The serializer call becomes gson.toJson.

I map each call one for one and keep its position, so the order of work stays as it is. The scheduler call still comes first, the main-thread hop second and the subscription third. The observer is still added to the container right after subscribing, which matches the existing comment that the subscribed object is the one to track. I could have wrapped the repeated chain in a shared helper, because all six methods repeat it. But that would change the shape of every method at once and make it harder to confirm nothing else moved. A plain rename keeps each method easy to check by eye.

Some edge cases need care. loginOTP still creates a fresh CompositeDisposable when the field is null, and the other methods still assume it is set. I leave that difference alone, because this work is about names. The loginWithPin storage path still writes the last login before the driver checks and still guards the vehicle, make and sub-make fields as before. Each stored field still goes through the serializer. That probably matters to whatever reads these preferences later, since a String serialized as JSON keeps its quotes. isLoading is a BehaviorSubject, so a late subscriber gets the most recent 1 or 0.

This cannot be done in this class alone. LoginViewModel, HomeViewModel and AnterinPayViewModel use the same short names and need the same treatment. HomeViewModel also needs Single and TypeToken, and AnterinPayViewModel builds its own Gson in getLoginData. Any callers that subscribe to isLoading or the HomeViewModel flag subjects still need a look, because their declared type changes to Subject<Integer>. The build configuration also still needs a look, to confirm that the Gson, RxJava 2 and RxAndroid artifacts are declared under these package names.

A test should pin down the behaviour a careless rename could break. For loginOTP and loginWithPin, isLoading should emit 1 when the request starts and 0 when it finishes, on both success and failure. Each request should leave its observer in the composite so that clearing the view model disposes it. For a successful loginWithPin with one driver and one vehicle, the stored driver ID, name, phone and plate should come out in the same JSON-serialized form as before. With the driver list empty, the last login should still be written while the driver fields stay untouched.